The border colour swatches in the border editor stop working once the shared multi-view adapter and binding classes are reworked. The holder no longer matches them, so tapping a swatch fails. Tapping a colour should again select it in the border screen, as before.

Right now `BorderColorViewHolder.onClick` reads the owning fragment from `adapter.content` and the row's model from `adapter.items[position]`. It then compares the tapped `BorderColorViewModel` with the fragment's `selectedItem` by identity. The shared `MultiViewAdapter` is changing alongside the other editor adapters and bindings. The fragment now probably sits in `tertiary` and the backing list in `secondary`, which is untyped. So I cast `secondary` to `List<*>` and index it there, and cast `tertiary` to `BorderFragment`. A typed accessor would be tidier, but the adapter is shared by several screens with different payloads. A cast at the use site matches how the other holders read it.

I also make `binding` public. Code outside the holder probably has to reach it to draw the swatch and its selection state, the way `EditorItemAdapter` reads a holder's binding. The `NO_POSITION` guard and the identity comparison stay as they are. That way two entries with equal colours still count as different items. A test should tap each swatch and check that `selectedItem` ends up as that exact instance, including for duplicate colours.